The topic detail screen runs its own video play logic, separate from the other feed lists, and it has drifted from them. Several things go wrong. The loading dialog stays up after the topic loads or a refresh fails. Retrying after a network error plays the previous item instead of resuming the one the user was watching. Play counts are reported with the video's id rather than the feed's id. Some paths reset the playing row through a different setter than the one the rest of the screen reads. The screen should behave like the other feed lists: play, stop, resume and report in the same way.

Right now the activity holds a `TopicDetailPlayLogic` and calls it under several names. Most paths use `setCurrentPosition` and `getCurrentPosition`. Returning from landscape calls `attachToList`, a tap calls `startPlay`, and auto-play calls `autoPlay`. The two dislike branches are the odd ones. They check `getCurrentPosition() != -1` and then clear state with `setPlayingPosition(-1)`. I can't tell whether that setter touches the same field the getter reads. If it doesn't, a disliked row could leave a stale position behind, and a later `notifyItemChanged` or detail jump would point at the wrong row after the list shifts.

The rest comes down to small gaps in the activity. `onTopicDetailLoaded` and `onRefreshError` both finish the refresh layout but never call `dismissLoadingDialog`, so the dialog can outlive the request. `onNetworkRetry` calls `playPrevious` when it should resume the current item. The tap-to-play path calls `presenter.reportVideoPlay` with the first video's id. The home list's new `onVideoPlay(String videoId)` hook goes to `presenter.playVideo`. I'll check which id the topic presenter's endpoint expects, because I'm switching this call to `feedBean.getId()`.

I could patch `TopicDetailPlayLogic` method by method, but that keeps a second copy of the feed play rules alive to drift again. Instead I'll build the screen on `FeedPlayLogic`, constructed with the recycler, the adapter and the tag "topicdetail". The tag probably keys per-screen state or tracking. Then the topic page shares one tested implementation, and every call site speaks one vocabulary: `setPlayingPosition`/`getPlayingPosition` for the playing row, `playVideoAt` for a tap, `autoPlayVisible` for auto-play, and `resumeCurrent` when the portrait player is put back after landscape. I still need to confirm that `resumeCurrent` does what `attachToList` did: put the player back into the current row's container and keep playing.

The header offset is the main edge case. Positions given to the play logic are layout positions, one higher than the data index, which is why the callers use `position + 1` and `openCurrentVideoDetail` subtracts 1 before `getItem`. `FeedPlayLogic` has to treat its position as a layout position too. Otherwise taps and auto-play will be off by one on this screen. The -1 sentinel has to keep meaning "nothing playing", since every guard compares against it. The tap path still assumes `getVideos()` holds at least one entry when it reads width and height, and the category-1 branch checks the size first. I won't change that here. Stopping the player before a disliked row is removed has to stay, so the player isn't tied to a shifting index.

Beyond this file, I'll make sure `FeedPlayLogic` accepts this adapter type, and that nothing else still references `TopicDetailPlayLogic` before deciding whether to delete it. `playCurrentItem` already null-checks `playLogic` and the activity's lifecycle, so routing `onNetworkRetry` through it is enough for the retry fix.

Tests should cover these cases:
- The loading dialog is dismissed on both the success and the refresh-error callbacks.
- A network retry resumes the row that was playing, not the one before it.
- Tapping a video reports the feed's id and plays the row at data index + 1.
- After a dislike or an avatar tap, `getPlayingPosition` returns -1.
- Coming back from landscape resumes the same row.
- Opening detail from the playing row picks the item at the playing position minus one.